On the main screen, permission answers go nowhere. When a history row asks for media permissions before opening a viewer and the user grants them, the pending screen never opens. Screens that show the save location are also never told that storage access changed. Granting a permission should finish the waiting action and refresh those screens.

Right now FBMainActivity checks storage with PermissionUtils.hasPermissions when it starts, and calls ActivityCompat.requestPermissions if storage is missing. It has no onRequestPermissionsResult of its own, so the results stop there. The history rows go through PermissionRequester, which probably leaves a pending handler with PermissionManager, and nothing ever passes the result to that handler. The screens that show the save location have no signal either. I will override onRequestPermissionsResult, call super first, and hand the permissions and grant results to PermissionManager.getInstance(). Then I will post a PlaceholderHolder3 on the default EventBus so listeners can re-read the permission state. The name is unclear, but it is the event those screens already listen for. I don't filter on requestCode, because the storage request uses 0 while the row's request probably uses another code, and both should reach the handlers.

A Robolectric test should check four things. A fresh main screen asks for write and read storage. A row launched through PermissionRequester with media permissions opens ImageViewerActivity once a granted result arrives. Exactly one change event is posted. Once storage is granted, a new main screen makes no request at all.